Code in this package refers to the immutable set held in ApplyEffectUtility fields through an unclear, short-named type from the bundled thirdparty copy of Guava. That makes the code hard to read and ties it to that copy. It should use Guava's real ImmutableSet type instead, so the type is clear and consistent everywhere.

ShineIntensityFunction.apply casts its argument to PaletteColorReference. It reads ApplyEffectUtility.collection into a local typed as l_2, which is imported from the thirdparty collect package, and then returns item.shineIntensity. The local is never used. Nearby comments say reads like this only make sure ApplyEffectUtility is initialised. I keep the read and change only its declared type to com.google.common.collect.ImmutableSet. I considered dropping the unused local, but then the class could lose that initialisation side effect, so I leave it in.

This only works if the fields in ApplyEffectUtility, namely collection, SKIN_AND_TEETH_MODES and registry, are declared as ImmutableSet themselves. Each class that reads them has to switch at the same time, including SkuSetsQueryDoneAction, ItemListExtractor and ArgReturningCallable. The interface `a`, also from the thirdparty base package, stays as it is. A test should show that apply still returns shineIntensity and that the project compiles with no l_2 reference left.